The intent action strings and extra keys that tie notifications, alarms and the main activity together are typed out as raw literals in several places, such as the show-alert action and the task-id and open-tab keys in MainActivity. The notification action receiver and the alarm receiver repeat their own literals for the same keys. If one copy drifts by a single character, a notification tap or snooze silently stops working and nothing fails at build time. The senders and receivers should share one definition of these strings, with no change in behaviour for users.

Today MainActivity compares intent?.action against the literal "com.aistudio.dayplanner.ACTION_SHOW_ALERT_POPUP" twice. Once is in onCreate, to decide whether to skip the intro. The other is in handleIntent, which also reads "extra_task_id" and "extra_open_tab" by literal and then removes both extras. The receivers do the same with the dismiss, snooze and complete actions and with "extra_snooze_minutes". Each file carries its own copy of the strings, and nothing checks that they match. A mismatch would just make getLongExtra return -1, and the popup or action would be quietly skipped.

NotificationHelper is the object that builds these notifications and intents, so it is the natural owner. I'll refer to its public constants: ACTION_SHOW_ALERT, EXTRA_TASK_ID, EXTRA_OPEN_TAB, and in the receivers ACTION_DISMISS, ACTION_SNOOZE, ACTION_COMPLETE and EXTRA_SNOOZE_MINUTES. I'd rather not make a separate constants file, because the helper already has to agree with the consumers. I still need to check that the constant values match the old literals exactly, especially the show-alert action, which could be declared in the manifest or used in PendingIntents elsewhere. Changing a value there would break intents that are already scheduled. In MainActivity the logic stays the same: the -1 defaults, the tab-0 default for alerts, the open-tab override when the value is non-negative, and consuming both extras.

While I'm in these files, I'll also rename the snake_case locals in TaskAlarmReceiver, drop the redundant toInt() on the fixed notification ids, and use a WhatsApp package constant in ShareHelper. A useful test would build an intent with the helper's action and extras, run it through handleIntent, and check three things: an alert task id triggers showAlertFor, an open-tab extra overrides the tab, and both extras are gone afterwards.